The user-info request in TaurusPresenter passes an unclear helper, m.a.u.g.b.a.c_4, as the completion action to subscribe. The same helper appears in several other request sites. It should be replaced with a plainly understood standard no-op so readers know what happens when a request completes.

Right now the presenter builds a RequestModel for ApiUrls.USER_INFO_URL with the token and sends it through NetworkClient.INSTANCE.requestJson. It observes on the main thread, subscribes on io, and passes three arguments to subscribe: DalmeVikUserCallback for success, TaurusLoadErrorLogger for errors, and m.a.u.g.b.a.c_4 for completion. That last reference has an unclear name. It probably does nothing on completion, but nobody can tell that from the call. I want it to be RxJava's own Functions.EMPTY_ACTION, imported from io.reactivex.rxjava3.internal.functions. An inline empty lambda would also work. I prefer the shared constant because UserUtils, ThumbsUpClickListener, ShareCallback, MinePresenter, ResetPasswordFunction, RemindFragment and MessageClickListener all pass the same helper and get the same swap, so every site stays uniform.

The package is internal, which is a small cost I accept. The success and error consumers here stay exactly as they are. The companion m.a.u.g.b.a.e that some other sites pass as the error handler maps to Functions.ON_ERROR_MISSING, but it doesn't apply in this file. A test should confirm that a successful response still reaches DalmeVikUserCallback, that a failure still reaches TaurusLoadErrorLogger, and that completion has no side effect.